On the famous doctor teacher screen, putting a course on the shelf misbehaves when the user taps quickly or when the request fails. A second tap overwrites the course the first request belongs to, so success can be applied to the wrong course. A null result from the server crashes the screen. Each request should stay tied to its own course, and failure should leave the screen usable.

Right now shelfCourse stores the tapped bean in the single shelfBean field whenever its getCourseDoctorState() is 0 and sends the request. shelfDataResult then reads whatever shelfBean holds at that moment. Two quick taps therefore make the first response act on the second course. Also, shelfDataResult unboxes data directly, but the presenter forwards the Boolean as is and it may be null. I'll treat shelfBean as a pending marker: only send when it is null, and in shelfDataResult copy it to a local variable and clear it first. This is simpler than queueing the beans or matching them to responses. Clearing only works if every outcome reaches the view.

So the presenter's onErr also has to call shelfDataResult(null) after its toast. The view returns silently on null, since the presenter has already shown a message. That path also covers a null success value, which now returns without a "上架失败" toast. Tests should check three things. A second tap while a request is pending sends nothing. A success acts on the first bean. After an error or a null result, a new tap sends again.